The album show screen no longer fits the reworked cloud-sharing flow. It still shares the old share-code value, calls the album and activity entry points under their old names, and checks the old busy and running flags. When a share finishes, the link should carry the share record the flow just produced. The screen should also follow the current processing state, so sharing and server enhancement keep working from this screen.

Today AlbumShowTask reaches into the activity and helpers through names the sharing rework is replacing. After the save tip dialog closes, it calls ShareManager.show with ShareCodeManager.code. In the rework, ShareCodeManager.currentShareCode holds a ShareRecord, which the share code screen reads. So the link share has to use currentShareCode and go through ShareManager's link-sharing call. The same rework renames things on AlbumShowActivity and the server task. The non-compliance branch builds its dialog through createPreviewDialog. The early return checks the activity's processing flag, not busy. The changed-photos path ends in shareAlbum(project, changedPhotos, latch), not saveAlbumPhotos. The server result path asks enhanceServerTask.isProcessing(), not isRunning(). I could keep the old names as thin aliases, but that leaves two ways into the same state, and callers would drift. Updating the call sites directly is cleaner. Behaviour should stay as it is: the non-compliance branch still shows the dialog and returns, and an idle server task still gets state 10 and is cancelled through EnhanceTaskManager.

I still need to check the other callers of the old names. currentShareCode can be null, and ShareCodeActivity guards against that. I have to confirm whether shareLink guards against it too. Tests should pin down a few things. The link shares the current record. Nothing runs while processing is true. The non-compliance preview still blocks further work. A server task that is not processing is cancelled, and its use is restored.